The navigation test's exact-list assertions on on-screen text are brittle. Any other text the host renders makes them fail, even when navigation works. The test should still check that the right screen shows after navigating and popping, and that the previous screen is gone.

Today the test compares texts(view) against exact single-element lists: listOf("Filter") at start, listOf("Comments") after navigating to GalleryCommentsDestination with GalleryCommentsArgs(12345), and listOf("Filter") again after popBackStack. This breaks whenever the rendered tree holds any text besides the destination's label. That could be chrome from Navigation.Host, a title, or something a screen adds. The test then fails on content it does not care about. What matters is which destination is visible.

I am switching to membership checks with assertTrue. At the start "Filter" must be present. After navigating, "Comments" must be present and "Filter" absent. After popping, "Filter" must be back and "Comments" gone. The absence checks keep the test strict enough to catch a screen left composed underneath. The args check and the rule that the start destination cannot be popped stay as they are. In a sibling settings test I am also switching to reading AppConfig.prefs, so it reads the file AppConfig actually holds.